The completed-order list fragment's injection base class still casts its generated component to the injector type from the `components` package. The rest of the codebase has moved its fragment component contracts to listener-style interfaces. This fragment should use the same contract, so attaching it keeps working once the old injector type is gone.

Right now `Hilt_CompleteOrderListFragment` imports `components.CompleteOrderListFragment_GeneratedInjector`. It uses that type in both injection paths, each of which follows `ensureContext()` under the `injected` guard: the first one and the second one further down. In each path it casts `generatedComponent()` to that type and calls `onCompleteOrderAction` with `this` cast to `CompleteOrderListFragment`. Sibling base classes such as `Hilt_ProfileFragment` are being switched to listener interfaces (`OnProfileUpdateListener`), and the component will probably implement those instead. If so, the old cast would fail at attach time.

The smallest fix is to swap the import for `app.observers2.CompleteOrderListListener` and change both casts. The call to `onCompleteOrderAction(fragment)` stays the same, so the new interface must declare that exact method taking a `CompleteOrderListFragment`. That needs checking. I leave the `injected` flag and the subclass-only comment untouched, so the call still happens at most once per instance. The component definition also needs a look, to confirm it implements the new interface. A test should attach the fragment and confirm that `onCompleteOrderAction` runs once with no `ClassCastException`, including when both attach paths run.